The lambda that forwards a label to PaymentUiKt.AppText stores its text alignment as an opaque type, L0.g_2, whose purpose is unclear from the name. Readers cannot tell that this value is a text alignment. The alignment should be typed as Compose's TextAlign so the code reads clearly and lines up with the call sites that already pass TextAlign values.

Today LabelValueLambda holds its alignment field as L0.g_2, takes it in the constructor under that type, and copies it into a local of that type in invoke before passing it as the fifth argument to AppText. Nothing in the name says what the value means. The wallet panel now passes TextAlign.box(3) in that same argument position, so AppText's parameter is probably TextAlign too. I'm going to retype the field, the constructor parameter and the local as androidx.compose.ui.text.style.TextAlign and add the import. That keeps the lambda in step with AppText, and other places are making the same kind of cleanup, such as the clipboard action moving to AnnotatedString. Behaviour stays the same. The flags handling, which forces the low bit on through updateChangedFlags, and extraFlags used as the defaults mask are left as they are.

I still need to check AppText's declared signature and every place that constructs LabelValueLambda, because any caller still passing an L0.g_2 would fail to compile. Since there is no runtime change, a full build is the main check. A light test could confirm that the alignment given to the lambda reaches AppText unchanged.